Setting an alert on a chart trendline does not work end to end. When the alert screen opens from a picked line, the condition it saves can probably miss the price field, because that field is read before the output spinner has made its pick. The notification summary also carries no title, while the alert's message is titled with the instrument name. What's wanted: the condition shows "Close" with the chosen operator. Confirming saves a trendline alert for that field at the line's first-end price. Back on the chart, the line is then drawn as an alert line in the alert colour.

In `ConditionView`, the output spinner is built through `HoloSpinner.create`, which receives the selected index but seems to apply it only later. The alert panel calls `getCondition` before then. So a trendline alert confirmed right away is probably built from the spinner's default position, not the intended field. I want to keep the `HoloSpinner.create` call as it is and also call `outputSpinner.setSelection(selected)` at once. That way the field is right whenever the panel reads it. I prefer this to making the panel wait for the spinner, since other callers may depend on that timing.

In `TrendlineAlertPanel`, `ActionView` passes null as the title to `AlertConditionHelper.buildNotificationSummary`. I'll give it a title argument: the quote's name followed by the `trendlineAlertTitle` string. That matches how the created alert's message is titled, so the summary shows what will actually be sent. Any other callers of `ActionView` still need checking for the changed constructor.

The test should follow the existing chart test all the way through. It builds `AlertActivity` from the same intent the chart opened, lets the main looper settle briefly, and picks the operator at index 1. It then asserts that the visible spinner text reads "Close Crosses up". That shows the field is picked once the main looper has settled. After `confirmButton` is clicked, it waits for the stub server to record one more alert and reads the `ALERT_CONDITION` field. The condition must contain type trendline, field 104, sign isCrossingUp, and a projectedEnd equal to `trend.x1.mY`, the price at the first end. Finally, the activity's result is fed back to the chart. The selected line must become a `LineAlert` whose colour is the style's alert line colour. The redrawn screen must also show clearly more rows in that colour than the plain chart, which guards against a colour that is set but never drawn.